The gate console test exercises the first two tabs but never the "Visit List" tab. A guard using that tab must be able to press Add and get the new-visitor page in the area below the tabs. Nothing checks this today, so a break in that path would go unnoticed.

Right now the console test switches the TabHost to tab 1, waits for VisitStepFragment, and then waits for a VisitorPersonalDetailStepFragment to appear among the fragments. It stops there, so the third tab, the gate's visit list, has no check. Other tests now cover registering a new visitor from the visit list inside MainActivity, where the page swaps in place. In the console, though, the list lives in a tab, and the visitor form should open in the bottom container, fragDashBottom, while the tabs stay on screen.

I'll extend the same test instead of writing a new one, because the console setup is already in place. The steps are: set the current tab to 2, wait for shown(console) to be a VisitListFragment, click its btnAdd, then wait for findFragmentById(R.id.fragDashBottom) to be a NewVisitorFragment. I look up the fragment by container id rather than scanning all fragments, which pins down where the page lands and not only that it exists. The console's handling of Add in that container probably still needs a look.